On the account safety screen, the phone-binding label field is called tvBingPhone. That is a misspelling of "Bind", and it sits right beside correctly spelled fields like tvBindEmail. The typo makes the code harder to search and read, and it shows up in the binding error message when the view is missing. The field should be named consistently as tvBindPhone everywhere it is used. Behaviour and the layout id stay as they are.

The activity declares a TextView field tvBingPhone annotated with @BindView(R.id.tv_bing_phone). It is used in three places: getData() sets the stored phone text, or clears it when the phone is empty; onActivityResult writes the phone returned under BIND_PHONE_KEY; and the view binding class has a matching private tvBingPhoneView. The binding class assigns target.tvBingPhone by field name, attaches the debouncing click listener, and nulls both the field and the listener in unbind(). Because the binding class refers to the field by its exact name, renaming the field in the activity alone would break compilation. Both files have to change together. The binding's "field '…'" message strings also carry the name, so I'll update them so a missing-view error names the real field.

I'm keeping R.id.tv_bing_phone as it is, even though it has the same typo. Renaming the id would mean touching the layout XML and any other references to it, and this change only needs the Java identifiers to read correctly. I may revisit the id separately. The private tvBingPhoneView becomes tvBindPhoneView so the click listener wiring and its cleanup in unbind() stay consistent. Nothing behavioural should change. The label still fills from the stored phone or clears, and clicks still go to onViewClicked. Beyond the project compiling, a test would check that the phone label still shows the bound number after returning from the bind-phone flow, and that unbinding releases the listener without throwing.